The live wallpaper share sheet does not open on the wallpaper the user chose to share. It takes its id from the view model's user id and looks up a post with that, so the sheet loads the wrong post or none at all, and the shared link carries the wrong id. Tapping share on a wallpaper should open the sheet for exactly that post and produce share text that ends with its id. The sheet should also use the same post lookup and share and loading components that the other screens now use.

Today the bottom sheet built by `createBottomSheet` sets `postId` from `userContext.viewModel.getUserId()`. It passes that to `UserPostResolver.instance.getPostById`, which it keeps in a `remember(postId)` so recomposition does not start a new lookup. It shows `LoadingIndicator` until a value arrives and, once the export has produced a URI, calls `shareInterface` with the wallpaper's `set_wallpaper` text plus the id. The root cause is that a user id is not a post id. Nothing ties the sheet to the post the user actually tapped.

I'll fix this at the source. The wallpaper `ShareButton` will store the tapped `post._id` in `viewModel.selectedId` and then navigate to `shareInterfaceKey`. The sheet reads `selectedId`, so the existing `postId != null` guard still covers opening the sheet with nothing selected. Other screens are moving to `PostRepo.getPostById` and `PostRepo.UserPostResolver.resolveUserPost`, so I'll use those here too rather than keep the old resolver. I'll swap `shareInterface` for `SharePostButton` with the same arguments, and put `AnimatedPrimaryButton` where the loading indicator was. That replacement probably needs a visual check, since it stands in for a plain spinner.

Keying `remember` on `postId` still matters, because a new selection must start a new lookup. `fileUri` is remembered without a key, though, so I need to check whether switching posts while the sheet stays composed could reuse a stale URI. A test should pin down a few things: selecting a post and opening the sheet loads that post's id; the share text ends with that id; and no share button appears until both the post and the file URI exist.